DonationSelectionActivity hard-codes several magic numbers: the 4% payment fee, the 100 divisor, and the 2000 ms tooltip auto-dismiss time. Their intent is unclear, and they are easy to get out of sync. Give them descriptive, reusable names so the fee math and tooltip timing read clearly, without changing behaviour.

The fee is computed as amount times 4, divided by 100, then scaled with RoundingMode.FLOOR to currencyDetails.decimalDigits. The Balloon tooltip dismisses after 2000L. Only the trailing comment explains the 4, and nothing explains 100 or 2000L. I'll add named constants, PAYMENT_FEES_PERCENT, TOTAL_PERCENTAGE and TOOL_TIP_TIME, probably in the activity's companion object. MainActivity is getting the same cleanup, with USIActivity.REQUEST_CODE and RESULT_OK_EXISTING_USER replacing 900 and 2. I'm choosing constants over folding the fee into a single 0.04 BigDecimal because that keeps the existing multiply-then-divide order and the same BigDecimal inputs.

The constants must keep the same values and types so nothing changes. The fee constants must still build the same BigDecimal values, and the duration must stay a Long equal to 2000. I keep the "4% fee" comment. A unit test should pin down the fee for a known amount and decimalDigits, including FLOOR rounding.